The entity adapters that wrap list queries (search-by-key, search-by-contract and readAll methods) still catch and wrap AppException, even though the underlying entity operations probably no longer throw it. This leaves dead or even uncompilable catch blocks and unused imports across many adapters. The adapters should build cleanly and handle only the exceptions these calls can actually throw.

Each adapter method fills in a key, such as providerOfferingID or contractVersionID in ProviderOfferingRateAdapter, then calls something like entity().searchBy(key).dtls.items() inside a try. It catches AppException and InformationalException separately and rethrows both as AppRuntimeException. The AppException branch only makes sense if the entity call declares that checked exception. Other files change alongside this one, so the entity interfaces probably stop declaring AppException. If so, catching a checked exception the try body cannot throw is a compile error, not just redundant code. I still need to confirm that in the entity signatures.

The fix is to drop the AppException catch and its import in every adapter, keeping the InformationalException catch exactly as it is. I'm not adding a multi-catch or a generic Exception catch, because that would hide the narrowed contract and could swallow runtime failures that should propagate unwrapped. This file has three query methods, and each needs the same edit; the sibling adapters follow the identical pattern. A test should check that an InformationalException from the entity still comes out as an AppRuntimeException that wraps it, and that successful queries still return the dtls items unchanged.